The proof item in the POI declaration screen is tied to the generic amount watcher in app.ui, which needs a reference to the whole item. The amount field should instead use a proof-specific watcher that sits with the existing remarks watchers and updates the proof row without that reference. The attachment section's validation and update callbacks should also accept the untyped lists the gallery reports.

Today the amount input gets an AmountTextWatcher2 built from modelPoiProofListItem, the binding, this@PoiCustomItem, isValid, callBack and index. It is added after setText, so filling in the initial amount does not fire callBack. The watcher only needs the row, binding, validity flag, callback and index, so I am switching to a watcher in app.tds.poi, next to ProofRemarksWatcher, and dropping the item argument. I keep the order and timing of the listener, so the initial setText still stays silent. I will also add a companion constant DEFAULT_INDEX of -1, probably for callers that have no row index. Where it gets used still needs a look.

The attachment setup hands its callbacks an untyped value, so passing it straight to isValidInput and updateProof does not fit their typed signatures. I cast it to ArrayList<Attachment>. For validation I use a safe cast, so any value that is not an ArrayList reaches isValidInput as null. For updateProof I use a nullable cast, which still throws if a non-null value that is not an ArrayList arrives. That is worth checking against what the gallery actually sends. Tests should pin down that typing an amount fires callBack with the right index, and that setting the initial amount does not.